The Hilt base class for ProductDetailsFragment, like the other page and modal fragment bases, imports component-manager, context-wrapper, view-model-factory, precondition and context-fix helpers from local packages (preconditions.Checks, components.ComponentManager, viewmodel.ViewModelFactories and so on). Those helpers are not the ones the Hilt runtime provides, so these bases do not line up with Dagger Hilt's own internal managers. I want every generated fragment base, ProductDetailsFragment's included, to use the real Hilt runtime classes. The injection component, the context wrapping and the default view-model factory should then come from Hilt itself. Behaviour should stay the same.

Right now Hilt_ProductDetailsFragment extends Fragment and implements a GeneratedComponentManager from a local "generated" package. It lazily builds a ComponentManager through double-checked locking on a volatile field and componentManagerLock. On first attach it wraps the base context in ComponentContextWrapper and reads ContextFixCheck.shouldDisableGetContextFix. onAttach checks, through Checks.check, that the wrapped context's activity (found by ComponentManager.unwrapActivity) is the activity being attached. onGetLayoutInflater clones the inflater in a new ComponentContextWrapper. The default view-model factory goes through ViewModelFactories.create.

What this base needs is Hilt's own runtime, and the local names probably stand in for it. The sibling bases (the checkout address book, the create-or-edit address and the select-address modal fragments) are moving to the dagger.hilt types in the same pass. This file has to match them so the whole set depends on one consistent runtime.

The mapping is mechanical. GeneratedComponentManager as the implemented interface becomes GeneratedComponentManagerHolder. ComponentManager becomes FragmentComponentManager in the field type, in createComponentManager and in componentManager(). The static activity lookup becomes FragmentComponentManager.findActivity. ComponentContextWrapper becomes ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. Checks.check becomes Preconditions.checkState, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ContextFixCheck.shouldDisableGetContextFix becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelFactories.create becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. I could have kept thin local adapters that forward to Hilt, but that keeps a second layer that hides the real API and drifts apart from the other fragment bases. Referring to Hilt directly is simpler.

The control flow stays as it is. The wrapper is still created only once, and the retained-fragment check still fails fast. The lazy creation keeps its double-checked locking. I need to check that FragmentContextWrapper accepts both a Context and a LayoutInflater together with a Fragment, since both uses exist here. I also need to check that findActivity returns something comparable to the activity passed to onAttach. The sibling files import GeneratedComponentManager as well as the Holder. The generatedComponent override in this file probably still compiles against the Holder interface, but I should confirm that the method it implements is named and typed the way Hilt expects.

The other generated bases in the project that are not yet covered need the same treatment. The now-unused local helper packages can probably be deleted once nothing imports them, which needs a project-wide search. The build also has to depend on the Hilt Android runtime artifacts.

A test should attach the fragment to an activity and confirm getContext returns the wrapped context and that fields are injected once. It should then attach the same instance to a second activity and expect the IllegalStateException with the message above. Views inflated through the fragment's inflater should resolve the component context. The view-model factory should build the fragment's Hilt view models.